The activity screens still wrap every findViewById lookup in an explicit cast to TextView, ImageButton, MaterialButton, Toolbar and so on. That adds noise and triggers redundant-cast warnings. The view lookups should be cleaned up consistently across the app's activities without changing behaviour.

In InputUraian's onCreate, right after mApiInterface is created, six fields are bound with casted lookups: tvAnalisaMasalah, tvLangkahPenyelesaian, imgPDF, btnKirim, tb and tvJudul. findViewById is generic in its return type, so the compiler infers the target from the field's declared type, which makes every cast redundant. The same pattern repeats in FormDetailPekerjaan, laporanproses, MappingKegiatan, ProgresPekerjaan, DetailGambarProgress, LaporanProgress and Dashboard. So I'm doing one sweep across all of them rather than only touching this screen, and leaving the uncast calls already in laporanproses as they are.

The risk is a field whose declared type doesn't match the view in the layout. With a cast, that fails at runtime. Without one, inference still inserts an implicit cast, so a mismatch fails the same way. Behaviour is identical, and nothing else here needs to change. No new test is needed; a build with no redundant-cast warnings and the screens opening normally is enough.